The haptic feedback call on the add-tab image view, used when not in Commtiva mode, passes bare numbers 1 and 2. Nobody reading it can tell what feedback type or flag is meant. Make the intent readable without changing how the device vibrates.

In the touch handling for C.this.views.imageViewTabAdd, when settings.isCommtiva is false, the code calls performHapticFeedback(1, 2). In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the view asks for a virtual-key buzz even when the user has turned haptics off globally. Nothing about that behaviour is wrong for this task. The raw integers just hide it, and a later reader could "fix" or change them by mistake.

I'll swap the literals for the named constants and add the android.view.HapticFeedbackConstants import. The values compile to the same ints, so runtime behaviour stays identical, including the choice to ignore the global setting. That choice is kept, not re-argued, here. No test can really assert the vibration, so a quick manual tap on the add-tab button in a non-Commtiva setup is enough. It's also worth checking the file for other bare performHapticFeedback calls that could get the same treatment.